Robolectric tests that wait on the main looper while the loading dialog is visible get bogged down: the dialog's endless spinner animation keeps producing frames the looper has to work through. Tests should wait efficiently for their condition and not stall on that spinner.

The helper until in TestCalls polls a BooleanSupplier, at most 250 rounds, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. When a loading dialog with an indefinite spinner is on screen, Robolectric's default view-animation handling likely plays the animation frame by frame on the main looper. Because that animation never ends, each idle keeps stepping it, and the wait becomes slow or starved. Switching Robolectric to real view animations through ShadowView.setUseRealViewAnimations(true) should stop the spinner from being driven one frame per step.

I put the call at the top of until, so every waiting test gets it without remembering to set it. The alternative is to stub out the spinner in the dialog itself, but that means changing production code just to suit tests. The setting is global and is set again on every call, which is harmless. Other tests or setup code may need the same treatment, and that still needs a look. A test should show that a screen with the loading dialog up reaches its condition well within the five-second limit.